ThemedRoundButton writes opaque white and black as raw hex literals, 0xFFFFFFFF and 0xFF000000. The icon view holder does the same for its stroke and badge colours. Reading these means decoding ARGB in your head, and the style is inconsistent across files. The named platform colour constants should be used wherever a plain white or black is meant, with no change in behaviour.

Today ThemedRoundButton sets tintRippleBackground and defTextColor to 0xFFFFFFFF. When the tint is transparent, it paints the mask shape with 0xFF000000 so the ripple is clipped to the rounded outline. Color.WHITE and Color.BLACK have exactly those values, so switching to them is purely for readability and produces identical pixels. I leave the transparent checks on 0x00000000 alone. Color.TRANSPARENT would also fit, but the comparison and the comment about a transparent tint already read clearly, and I want to keep this to the opaque cases. The file probably needs an android.graphics.Color import if one isn't already there.

The same cleanup goes into IconViewHolder, which has a white stroke colour for theme 23 in dark mode and a black value passed to ColorUtils.lighten. That file may also need the import. No logic changes, so there is nothing new to test. Existing rendering should stay the same, and a quick check of the ripple mask and the default text colour on a button that uses the defaults is enough.